Null checks in app.satellite classes such as SequenceNumAndDatagramId go through a Preconditions helper, while the code around them relies on Kotlin runtime support. The checks should use the Kotlin runtime's own null-check calls, so the package has one consistent source for them.

Right now the SequenceNumAndDatagramId constructor calls Preconditions.checkNotNull on sequenceNumber and datagramId, passing each parameter's name, and only then assigns the public final fields. The same pattern appears in OnDatagramSendingRequest, SendDatagramResult, ContactsScreenUiMapper, IntentRouter and others. SendResult2 is the odd one out, using checkNotNullParameter. Classes like DerivedMeasure are also moving onto Kotlin's Lambda and Function1, so kotlin.jvm.internal.Intrinsics is already the natural provider. I'll switch every call to the same-named Intrinsics method and keep the arguments unchanged. I could keep a local Preconditions shim instead, but that leaves two helpers doing one job.

In this file I only need the import and the two swapped calls. The field assignments stay the same, and so do the message strings. I still need to check that Intrinsics.checkNotNull with a message throws for null the way the old helper did. The exception type may differ, so any caller or test that expects a particular one still needs a look. A test should build SequenceNumAndDatagramId with each argument null and confirm that it throws, then build it with valid values and confirm that both fields are stored.